The shopping list screen's query code is hard to follow because the database cursor is called `c1` while the `Calendar` next to it is `c`. A reader can easily mistake one for the other, especially where the cursor is closed and replaced with the previous month's results. The milk report screen has the same problem: `cursor2` there reads like a second cursor when it is the only one. Both screens should use clear, consistent names, and their behaviour and output must not change.

In the shopping list method, a `Calendar` named `c` sets the date bounds. The query result goes into a `Cursor` named `c1`. If that cursor has no rows, the code moves the month back by one, rebuilds `time1` and `time2`, closes `c1` and assigns it a fresh query. It then walks the rows by column position (purdt, then columns 2 to 5) and builds `text`. A `finally` block closes whatever `c1` points to at the end. Nothing here is broken. The only trouble is that `c` and `c1` look like a pair when one is a date helper and the other is a database result.

I'll rename `c1` to `cursor` everywhere it is used, and leave `c` alone because it is used widely in the date arithmetic. The reassignment inside the `try` still has to close the old cursor before taking the new one. The `finally` block must still refer to the same variable, so it closes the replacement cursor and not a stale one. No other code needs to change here. In the milk report I'll merge the declaration of `cursor2` with its assignment and call it `cursor`. I'll also give the date locals plain names, `date` and `format`. `c1` in that method is a `TextView` and stays as it is.

This is a rename only, so the output must stay the same. A useful test seeds rows only in the previous month and checks that the fallback query runs and the listed text matches. It should also check that the cursor is closed after the `try` block.